The TestRunner class has accumulated clutter that makes it harder to read and maintain. A variable is declared on one line and assigned on the next, a value that is already formatted gets formatted again just for logging, log statements wrap values in needless conversions, and the progress-tracking loop digs the "Time" test parameter out of the step with a long one-line cast-and-lookup chain. Please tidy these spots so the code is easier to follow and matches how the rest of the class reads parameter values. Test behaviour, log content and timing must stay exactly the same.

This is a readability pass with no intended behaviour change. In the main run loop, `timeCounter` is declared and then assigned separately, which I can fold into one statement. In the resistance calculation, `calcRes` divides `val2` by a parenthesised single variable, and the parentheses add nothing. The log line right after `calcResStr` is computed calls `scientificFormat.format(calcRes)` a second time. Passing `calcResStr` instead gives the same text and keeps the logged value tied to the one stored in `CurrentValues`. The base-unit log line wraps `getVal1BaseUnit()` and `getVal2BaseUnit()` in `String.valueOf`. String concatenation already turns them into text, null included, so dropping the wrapper changes nothing in the output.

The larger item is the progress runnable. It computes `testTime` by running `Iterables.tryFind` over `getTestParameters()`, calling `orNull()`, casting to `DeviceTestParameterNumeric` and reading `getSetValBase()`, then multiplying by 1000 to get milliseconds. I want to call `getNumDeviceTestParameterValFromTeststep(testStep, "Time")` instead and keep the multiplication by 1000. That keeps the lookup in one place, so a change to how numeric parameters are found does not need a matching edit here. I still need to check that this helper returns the same set value in base units and not some other field. A different unit would silently change how long the test runs.

The edge case is a step with no "Time" parameter. Right now `orNull()` followed by `getSetValBase()` throws a NullPointerException inside the runnable. If the helper handles that case another way, for example by returning a default, then `testTime` and the loop condition `passedTime <= testTime` behave differently. A test should pin down that a step with a known Time value gives the same `testTime` as before, and record what happens when the parameter is missing.